The change handlers in our data-binding classes have parameter names that don't match the methods they belong to. For example, onChangeViewModelHasLoans takes a parameter called ViewModelVisibility, and onChangeViewModelNote takes one called ViewModelSubtitle. The names are also capitalised like types. This makes the handlers confusing to read and review. It is easy to think a handler watches a different field than it really does. I want each handler's parameter to be named after the observable it handles, in normal lower camel case. Behaviour must not change at all.

In this binding class, each private onChange handler takes an observable and a fieldId. When fieldId is 0, which the comment calls the whole-value notification sent on set(), it ORs one bit into mDirtyFlags inside a synchronized block. Any other id makes it return false. The bit follows the slot: 0x1 for has-loans, 0x2 for total amount, 0x8 for savings accounts, 0x10 for note, 0x20 for overdrafts and 0x40 for the overdraft limit. The observable parameter is never read in these bodies. The only clue it gives is its name, and those names are wrong. onChangeViewModelTotalAmount calls it ViewModelTitle, and onChangeViewModelOvdLimit calls it ViewModelMessage. They read like leftovers from some other screen, and the upper-case first letter makes them look like type names.

The fix is to rename each parameter after the method's own subject: viewModelHasLoans, viewModelTotalAmount, viewModelHasSavingsAccounts, viewModelNote, viewModelHasOverdrafts, viewModelOvdLimit. I could drop the parameter, since it is unused, or merge the handlers into one method that takes a bit mask. Both would change signatures that the dispatch code probably depends on, and both add risk to what should be a naming-only cleanup. A plain rename of local parameters cannot change any caller.

The same mismatch exists in several other binding classes, including the wallet transfer, payment detail, toolbar title and link deposit bindings. Those get the same treatment so the convention is consistent. Some of them will use a shorter style, such as label, hint or accountNo, that matches the method name without the viewModel prefix. Other bindings not touched here probably need a check for the same pattern. The one edge case is a name clash: if a new parameter name matched a field the body uses, it would shadow that field. The bodies here touch only mDirtyFlags or dirtyFlags and fieldId, so nothing is shadowed.

Nothing should change at runtime. A useful test would still pin this down. For each handler, calling it with fieldId 0 should set exactly its documented bit and return true. A non-zero fieldId should return false and leave the flags as they were. A compile of the whole module confirms that no caller used the old names.